The async access record proxy can't handle three operations: constructing a record, refreshing one, and bulk-creating a list. Callers on the async path need them, and the results must reflect what the data service actually stored. Queuing them with a fire-and-forget reply is not acceptable.

AsyncAccessRecordServiceProxy queues write operations through BaseAsyncServiceProxy. The methods that need a real answer, like deleteAccessRecords, just forward to remoteProxy and return its result. Construct, refresh and bulk create are now part of the access record proxy contract, since the local proxy gains them too. The async class must implement them. A queued call can't hand back the stored record or a created count, so all three delegate directly to remoteProxy, the same way deleteAccessRecords does. A short comment will record why they are not queued.

The same trio is going into the access comment proxies, and I'll keep the shape identical there. Null or empty inputs are left to the remote proxy to handle. A test should confirm that each method returns exactly the remote proxy's result and that nothing goes onto the async queue.